Double-tap zoom sometimes picks the wrong target when the image is larger than the view. The choice between zooming to fit height or fit width should depend on how tall the image actually is once it is scaled to the view's width (or width when scaled to height), whether that scaling enlarges or shrinks it.

When the view is portrait and the image is portrait, the code decides between `focusZoom2/imgHeight` and `focusZoom1/imgWidth` by comparing `h1` with `mImageHeight` multiplied by `max(w1, mImageWidth) / min(w1, mImageWidth)`. The landscape-image branch does the same with heights and widths swapped. That factor is always at least 1, so when the image is wider than the view (`w1 < mImageWidth`) the image height is scaled up instead of down. The test then asks the wrong question and can pick the wrong zoom factor.

The fix is to use the real scale, `w1 / mImageWidth`, and `h1 / mImageHeight` in the other branch. `mImageHeight * (w1 / mImageWidth)` is exactly the image height after fitting to the view width, and the same holds for the swapped case. I still need to check the types of `w1`, `h1`, `mImageWidth` and `mImageHeight`. The old code forced float with `*1.f`, and if these are all ints the new division would truncate, probably to 0. A test should cover an image larger than the view and one smaller than it, in both orientations, and check that each gets the expected zoom branch.